The shortcut list and the search page's list are meant to show the same kind of rows: section headers with a title and subtitle, and item rows that each carry their own data. Today the shortcut list adapter and the search list adapter each import a row type of the same name from different packages, and the item payload is called `value` in one and `data` in the other. The two lists should share one row model, so that shortcut rows and search rows are built and bound the same way.

`ShortcutListAdapter` imports `SearchListUiState` from `app.search.uistate`. It maps `Header` to view type 1 and `Item<*>` to view type 2 in a `when` that has no else branch. In `onBindViewHolder` it casts the row to `Header` for the `MenuViewHolder`, and to `Item<ShortcutListItemUiState>` for the `ShortcutViewHolder`, passing `value` to `bindViewHolder`. The search list adapter imports a class with the same name from another package and reads `data`. The two lists have drifted apart, so one row model cannot feed both.

My plan is to put one sealed base in `app.search` with a header subclass and a generic item subclass whose payload is `data`. Both adapters then import the same names. Because the base stays sealed, the `when` in `getItemViewType` still has to cover every case, and it stops compiling if a new row kind appears. The payload type argument is erased, so a row carrying the wrong payload fails only when `data` is used. That is true today as well.

`TimelineDiffCallback(3)` is probably not typed for this row class. `ListAdapter` needs an `ItemCallback<SearchListUiState>`, so I add an unchecked cast. It holds at runtime because of erasure. I still need to check what the callback compares; I give the item an `id` that equals its data so that rows can be told apart by their data. The search list adapter gets the same import and cast changes. `ShortcutViewHolder` has to take an `ItemAutoSubscribeBinding`. A test should pin down view type 1 for a header and 2 for an item, that an item's `data` reaches `bindViewHolder`, and that two items with equal data diff as the same row.